Several activities, including MovieActivityKankudi, wrap findViewById results in redundant casts. Examples are (View) before setOnClickListener and (TextView) or (ImageView) when assigning to a typed local. These casts are noise, and lint flags them as redundant. Remove them without changing behaviour.

In MovieActivityKankudi, the refresh button (R.id.ivRefresh) and the back button (the tvBack id) are both looked up with findViewById and then cast to View before setOnClickListener is called. The refresh button gets MovieClickListener with DEFAULT_INDEX and the back button gets selector 1. findViewById is generic and already returns something assignable to View, and setOnClickListener is defined on View, so the cast adds nothing. I am dropping the cast only. The listeners and the order they are attached in stay as they are, including attaching refresh before the offline branch. I am not reworking these lookups into stored fields, because that would go beyond a cleanup.

The same pattern shows up in the sibling activities and dialogs, so I am applying it there too. For typed locals like TextView tvNotice, I rely on the target type to infer the generic. One case needs care: where the result goes into a plain View variable while the code casts to TextView, as with closeView in ClearCacheClickListener, removing the cast would change what the code says, so I leave it. A compile check and a quick tap on back and refresh are enough to confirm nothing changed.